In the collage grid screen, the field for the text-entry panel (the layout with id statustextLayout) is called `stickerPanel`. The screen also has real sticker views, such as `stickerRecycler` and `stickerLayout`. Because of the misleading name, it is easy to toggle the wrong panel when working on the text or sticker features. The short parameter names of the helper that shows and hides the bottom panels make the same mistake easy. Please give the field and those parameters names that say what they control. The screen must behave exactly as it does now.

The activity keeps a LinearLayout field named `stickerPanel`. The setup code binds it with `findViewById(R.id.statustextLayout)`. Everywhere it is used, it acts as the text panel. It is hidden at setup and when text editing opens the edit layout. The back handler slides it down. Tab position 4 toggles it and clears `TextEditFragment.backgroundEnabled` and `selectedTypeface`. It is shown again alongside `enableEditText` and `applyDefaultStyle`. Nothing about it involves stickers. Meanwhile the same class has `stickerRecycler` and `stickerLayout`, which really are sticker views. A reader scanning for "sticker" lands on the wrong view, and that is the whole problem.

`setPanelsVisibility` makes it worse. Its seven int parameters are abbreviated: `col, adj, fil, stk, sp, bg, rt`. The comment explains that the fifth argument is the text panel, but the parameter is `sp`, and the comment refers to it as `stickerPanel`. It is also applied last, after background and ratio, so the body order and the parameter order differ. With `stk` and `sp` sitting next to each other, a caller or maintainer could easily swap the sticker list and the text panel.

I'll rename the field to `statusTextLayout`, which matches the resource id it is bound to. That keeps the Java name and the XML id easy to connect. I considered something like `textPanel`. But the class already has `textEditLayout` and `textEditText`, and a name tied to the id avoids adding a third near-synonym. For the helper I'll spell out the parameters: `collage, adjust, filter, stickers, textPanel, background, ratio`. Here `textPanel` reads well at the call-site level, and each name matches the view it drives. I'll keep the parameter order and the order of `setVisibility` calls exactly as they are. The comment says every caller depends on the argument order, so reordering parameters would silently break callers that pass positional ints. I'll update the comment so it names `statusTextLayout` as the one applied last.

The rename has to cover every use. That means the field declaration in the LinearLayout list, the binding and initial hide in setup, and the check-and-hide before showing `textEditLayout`. It also covers the back-press branch that animates it out, the position-4 tab toggle with its indicator colour changes, and the place where it is shown when starting fresh text entry. I still need to search the rest of the file, and the project in case anything reaches the field from outside the class, so no stray `stickerPanel` reference is left. The layout XML and the resource id stay untouched.

For edge cases, the rename must not collide with an existing member. I need to confirm nothing else in the class is already called `statusTextLayout`. The same goes for the new parameter names, which must not shadow fields that the helper body reads. `collageRecycler`, `filterRecycler` and the others keep distinct names, so the body still resolves to the fields. Since behaviour is meant to be identical, the danger lies only in a missed or wrong substitution. A wrong one, for example pointing the fifth argument at `stickerRecycler`, would still compile.

Tests should pin down the behaviour this refactor must preserve. Calling `setPanelsVisibility` with VISIBLE only in the fifth slot should show the statustextLayout view, and the sticker recycler should stay at its set value. Tapping tab position 4 should alternate that layout between VISIBLE and GONE. Back press while it is visible should hide it. Those checks would catch any accidental cross-wiring between the text panel and the sticker views.